The payment receipts bottom sheet misbehaves in several ways. In scan-only mode, the payment dialog can fail to appear, or crash, because the sheet closes right after the QR response and is no longer attached to its parent by then. After a successful QR lookup the loading indicator is not dismissed. The list instance can try to fetch QR details with no QR code when the show-list argument is not a string. If camera permission is denied, the scanner opens anyway, and the scan-only sheet stays open with nothing to show. Each of these cases should behave sensibly.

Right now, when a payment type arrives, the fragment picks a FragmentManager. With showList it uses getChildFragmentManager(). Otherwise it calls getParentFragment().getChildFragmentManager() at that moment. In scan-only mode the comments say the fragment closes after every response. So by the time the payment dialog is built, the fragment may already be dismissed and detached, and getParentFragment() can return null. The fix is to grab the parent's child manager in onCreate, before the sheet can dismiss and while any parent is still attached. I store it in a field only when showList is false and a parent exists. I keep the showList branch as it is. I could instead reorder the dismiss so it runs after the dialog is shown, but that spreads timing assumptions through the response handler. Capturing the manager early is local and easy to reason about. The field can still be null if no parent fragment exists, so a parent is still required, and I update the comment to say so.

In the response callback, only the error branch calls hideLoading(false). On success the loader stays up, so I hide it there too.

The QR-code check uses containsKey(KEY_SHOW_LIST). That key holds either a boolean or a String. Because getBoolean falls back to true when the value is a String, a boolean true under the key also reaches the list path. containsKey then passes, and getString returns null, so fetchQrDetails would probably run with a null code. Testing getString(KEY_SHOW_LIST) != null fetches only when a real code was passed.

onRequestPermissionsResult for request code 1 starts the scanner whatever the user chose. I start it only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. On denial in scan-only mode I dismiss the sheet, because nothing else can happen there. In list mode the list stays visible. Tests should cover these cases: the scan-only payment dialog still shows after the sheet dismisses, the loader hides on success, a boolean argument triggers no fetch, and denial neither launches the scanner nor leaves an empty scan-only sheet.